The sensors screen has several robustness problems. When the QR scanner dialog is closed, the camera stays on in the background. When a refresh returns no sensors, the list still shows the old sensors under the "No Sensors are here!" message. If the load-types request fails or returns an empty body, the screen crashes. The same happens when the save/response call returns no body. The camera should be released whenever the scanner dialog closes. An empty result should clear the list. Failed responses should close the progress dialog, or show a fallback message, instead of crashing.

Right now the QR dialog builds a ZXingScannerView, calls startCamera, and shows the dialog. The only thing that would stop the camera is probably the scan-result path, so closing the dialog with back or a tap outside leaves the camera running. I'll attach an OnDismissListener to alertDialogQr that calls stopCamera. That covers every way the dialog can close, so I don't need to patch each close path. The listener needs a final local copy of zXingScannerView, because the field may be replaced the next time the dialog opens. Calling stopCamera twice after a successful scan should be harmless, but I should check that.

In the sensor fetch, an empty or null dtlsList only shows tv_status_display. The RecyclerView keeps its previous adapter, so stale sensors stay on screen. I'll set the adapter on recyclerView to null and also null out the adapter field. Later code that checks adapter will then rebuild it rather than reuse the old one. I still need to look at those other uses of adapter to confirm they handle null.

In the load-types callback, the code loops over loadTypes.size() without checking the response, so an error response throws an NPE and leaves the dialog spinning. I'll dismiss the dialog and return early when the response isn't successful or the body is null. The Responce toast gets a null check with an "Unknown error" fallback, so the dialog dismissal and callback still run afterward.

Tests should cover:
- dismissing the scanner without scanning stops the camera;
- an empty sensor list leaves no items rendered;
- a 500 response or a null body on both calls causes no crash and dismisses the dialogs.